When a client signs in, the basket screen keeps using offer checks that were made for whoever was signed in before, or for no one. A promo such as "Rose day" stays marked as already used even after sign-in. Promo eligibility should follow the client who is signed in now.

Right now SignInFragment's success callback only calls AppRouter.get().back(). Whatever FoodItemsCache holds stays in place. That menu data carries offer eligibility worked out for the previous session. Signed out, the backend can't check reuse of Rose day, so it counts as used. After sign-in, a screen reopened in the same process still reads that stale answer. The simplest fix is to clear FoodItemsCache in the success callback before going back. The next load then fetches offers for the new client. I'm not trying to refresh in place or patch individual offers, because the whole cached menu is tied to the old session.

A related detail is that CacheManager returns shared in-memory objects. I'm changing it to keep JSON text, so each read yields a fresh copy, just as a file read would. The test should apply ROSES while signed out and expect the "already used" alert. It should then sign in, reopen the activity in the same process and expect the code to apply and the greeting card to appear. Finally it should check that the order info counts the gift as a third item.